In the heart history record screen, the two comment toasts ("评论成功" after a successful post and "请输入评论内容!" for an empty comment) pass a bare 1 as the duration. They should use the named Android duration so the intent is clear and lint stops flagging it.

Two places in HeartHistoryRecord2 call Toast.makeText with a raw integer 1 as the duration. The first is in the response handling after parser.status equals BaseParser.SUCCESS_CODE, which shows "评论成功". The second is in toCommentSend when the trimmed comment text is empty, which shows "请输入评论内容!" and then returns. Android's duration parameter expects one of the Toast constants. The literal 1 happens to match LENGTH_LONG, so the behaviour is correct, but the call hides what is meant and lint flags it as not one of the Toast duration constants.

I'll replace each 1 with Toast.LENGTH_LONG. That keeps the long display exactly as it is now. I won't switch to LENGTH_SHORT, because that would change what users see, and this cleanup shouldn't. Other Toast calls in the file or project may use the same pattern and probably deserve a look, but I'm limiting this to these two. Nothing about behaviour changes, so a test would only need to confirm that both messages still appear with the long duration.